When a licensing session exists but has no log file path, the install-licensing screen crashes with a NullPointerException while it builds its result message. It should show the message without a log link instead, so a missing log does not break the flow.

In two places in LIWInstallLicensingCA, the code that builds lLicLogMessage checks only that lLicenseSession is not null. It then passes getLogFilePath() straight into new File(...). The File constructor throws a NullPointerException on a null path. So a session that never got a log path probably takes down the message handling instead of just leaving out the link. The fix is to also require that getLogFilePath() is non-null before the existence check. Because && short-circuits, the File is only built for a real path, and getLogLink() is only appended when the file exists.

Both blocks get the same guard. I could pull it into a helper, but for two call sites an inline check keeps the change small. Tests should cover a session with a null log path, which should give an empty log message and no exception. They should also cover one with an existing log file, which should append the link.